The caller-screen activities (the message popup, the missed-call, incoming and outgoing screens) use names that say nothing about what they hold. A boolean called check_mode really records whether the incoming number matched a stored contact. tempuri holds the default picture. Loop variables are called sd, s3 and n. Preference keys are built by gluing literal fragments together. Anyone trying to follow the contact-matching logic has to decode these names first. The code should be renamed so that it reads plainly, with behaviour left exactly as it is now.

In the message screen, get() reads a size from shared preferences. It then builds contactlist as HashMaps with Name, Phone and Image, and parses "defaultpath" into tempuri. onCreate walks the list with PhoneNumberUtils.compare against the sender number. On each match it sets the label to number(name), the body and the image, and sets check_mode. If nothing matched, it shows tempuri and the bare number. The logic is fine. The names are the problem: check_mode suggests a mode switch, but it only means "a contact was found". tempuri is not temporary; it is the fallback picture.

I'll rename check_mode to contact_found and tempuri to defaulturi. Inside the loops, sd becomes contact, s3 becomes phone and n becomes contactname. The key expressions like "contactname"+"_size" and "contactname"+"_"+i collapse into "contactname_size" and "contactname_"+i. These produce identical strings, so the stored data stays readable. That matters because the keys must still match whatever writes them elsewhere in the project. I keep the missing break on purpose, as the existing comment documents: the last matching contact still decides the label. Only the identifiers change, not the control flow.

The same pattern is copied into the missed-call, incoming and outgoing activities, so the renames have to land there too for consistency. In the outgoing screen the preferences variable sharedPrefclearval becomes sharedPref. In the incoming screen updateProgressBar is really the call-duration timer starter, so I'll name it startTimer and update its caller in the call-state handling. The fields are public, so I still need to check whether any other class references check_mode, tempuri or updateProgressBar by name. I can't take that for granted.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. With preferences holding a contact whose number compares equal to the sender, the message screen should show number(name) and that contact's image. With no match, it should show the bare number and the default picture. With two matching contacts, the later one should win. The preference keys read must be exactly contactname_size, contactname_i, contactnumber_i, picturepath_i and defaultpath.